The activation progress screen's presenter blocks whichever thread runs its coroutine while it waits for the selected country to resolve. If that is the main thread, the UI can stall. Loading should keep the same states, including the Egypt fallback and error handling, without blocking the caller's thread.

Today the presenter launches in `scope` and, inside `runCatching`, calls `getSelectedCountry().blockingGet()`. That call waits synchronously on an Rx Maybe from inside the coroutine. The result's currency, or Egypt's when none is selected, goes into `getActivationProgress().toPresentation(...)`, and the mapped state is passed straight to `updateState`. Since `scope` is probably main-bound for a presenter, the blocking wait and the mapping both run on the UI thread.

I'm moving the fetch and mapping into `withContext(Dispatchers.Default)`, then calling `updateState` with the result back in the original context. That keeps state updates where they were. Converting the Maybe to a suspending await would be cleaner, but it may need an rx-coroutines dependency, so this smaller step keeps the code and the Egypt fallback as they are. Exceptions thrown inside `withContext` still propagate to `runCatching`, so `Error` is still set. A test should check the success state, the fallback when the Maybe is empty, and `Error` on failure.